The constructor of MenuListDaoImpl2 names its RoomDatabase parameter "RoomDatabase", the same as its type. Every use in the constructor then looks like a static reference to the class, which makes the code confusing to read and easy to misread during review. MenuListDaoImpl and SearchHistoryDaoImpl have the same problem. The parameter should have a conventional lower-camel-case name in all three DAO implementations. Behaviour must stay exactly as it is: the same database instance is stored and handed to every adapter and statement.

Right now the MenuListDaoImpl2 constructor takes a RoomDatabase argument that is itself called RoomDatabase. It assigns it to the database field and passes it to four places: the anonymous EntityInsertionAdapter, the two EntityDeletionOrUpdateAdapter instances for delete and update, and the SharedSQLiteStatement used for clearing. Java allows this because a simple name resolves to the local variable before the type. Even so, a reader sees `new EntityInsertionAdapter<MenuListBean>(RoomDatabase)` and might think a class is being passed. Any later attempt to reach a static member on RoomDatabase inside this constructor would also hit the variable instead of the type.

I'll rename the parameter to `database`. That matches the field it is stored in, and `this.database = database` is the usual Java idiom. Another option is to pass `this.database` to each adapter and leave the parameter name alone, but that keeps the misleading name in the signature. A plain rename is simpler. Inside the anonymous adapter bodies, the field and the parameter hold the same reference, so the new shadowing is harmless. I still want to check that nothing in those bodies meant the RoomDatabase type and now resolves to the variable instead.

MenuListDaoImpl and SearchHistoryDaoImpl contain the same constructor pattern, so I'll rename there too to keep the three classes consistent. Callers pass the argument by position, so no call sites change. Nothing changes at runtime, which means a test only needs to confirm that each DAO still builds against a real or in-memory RoomDatabase and that insert, delete, update and clear still work. The existing DAO tests, if there are any, should cover that.